Draft persistence in the forum publishing flow is done by calling the generic database helper directly from activities, adapters, fragments and the publish task. Each caller picks low-level helper methods itself, and names like deleteDraft are used for both the new-style draft table and the older "my draft" records. Draft reads and writes for both kinds should go through one app-level service with clearly named operations, so it is obvious which table each call touches and how drafts are stored is no longer spread across the UI classes.

In this publish screen, draft handling calls DbUtil in two places. On publish, judgeIsPublishEnable(1) gates a call to insertOrUpdateDraft with a last argument of 1, so a failed send can still be recovered from the draft box. The periodic save makes the same call with 0, keeps the returned draftId, and when the title and the first item's content are both empty it calls deleteDraft and resets draftId to -1. The behaviour is fine. The trouble is that the screen reaches into the raw helper, and elsewhere the same overloaded names, such as deleteDraft by id and deleteDraft by entity, refer to different draft tables.

I'm routing these calls through DBService with names that say which table they touch: insertNewPublicForumToMyDraft for the upsert and deleteNewDraft for removal. I keep the arguments exactly as they are, including draftId, type 1, the JSON payload and the 0/1 flag, so nothing changes in meaning. Leaving DbUtil imported is acceptable for now, since other code probably still uses it directly. The new service probably delegates to the same helper, but I still need to check that it returns the same entity, with getDraftId set after an insert.

The same change goes to ForumPublishTask (update, get, delete by id), NewDraftListAdapter, PublishFailDraftFragment (list by state 3), NewForumPublishActivity (the my-draft save and delete) and MyDraftActivity. MyDraftActivity also switches to the renamed DbUtil DAO accessors. Tests should check that saving twice with the same draftId updates a single row, that an empty title and empty content leave no row, and that the publish flag of 1 versus 0 is stored.